SplashPresenter won't compile. It refers to the splash view contract and the GET request callback through dollar-sign names, SplashView$View and RequestInterface$OnGetRequest. Those names don't resolve as Java source types. The presenter should build against the real nested interfaces so the splash flow, which fetches metadata before routing, works again.

Right now SplashPresenter imports RequestInterface$OnGetRequest. It declares its view field and constructor parameter as SplashView$View. In getMetaData it creates an anonymous RequestInterface$OnGetRequest. RequestInterface and SplashView are both plain interfaces with nested members, OnGetRequest and View. The nested members are reached as RequestInterface.OnGetRequest and SplashView.View, so the dollar forms don't resolve. The fix is to import RequestInterface itself and use the dotted nested names everywhere. I could instead import the nested types directly. I'd rather qualify through the outer interface, because that matches how the shared helper's GET_WITH_PARAM and the login callbacks spell these types.

SplashActivity must implement SplashView.View so that it can be passed into the constructor. Other presenters and callbacks that still use dollar names probably need the same treatment, so they still need a look. Behaviour shouldn't change: the URL is still url + Api.metaData() with no separator handling. A compile check is the main test, plus confirming onLoading still fires from onPreExecuted.